The comment reply screen for a ranking comment has several rough edges. Liking or disliking the comment here does not carry over: back in the ranking list, the comment still shows its old counts and no selection. Posting a reply can crash when the activity is gone or when the first reply load never finished. A failed reply post gives the user no feedback. Scrolling to the bottom can start overlapping page loads. A failed page load leaves paging stuck on the wrong page. A newly posted reply can show up out of order while earlier pages are still missing. All of these should behave sensibly.

Right now the like and dislike handlers in CommentRankingReplyFragment change the counts and the selected state only on the CommentItemView buttons, then call sendVote. The Review object in commentDao is never touched. The ranking list probably renders from that same Review instance, or from one handed back to it, so the vote is lost once the user goes back. I'll add a small helper that reads the two button texts and selected states and writes them into the review through setPositive, setNegative, setHasPositive and setHasNegative. I'll call it just before each sendVote. I'm reading from the view rather than recomputing the numbers, because the handlers have already put the correct values on screen, and a second calculation could drift from them. Integer.parseInt relies on the button text being a plain number. That appears to be what the handlers write, but it is worth checking.

In the reply-post success path, getActivity().getCurrentFocus() throws if the fragment has been detached by the time the callback arrives. I'll guard it with a null check. The follow-up loadRepliesPage(replies.getTotalCount() + 1, 1) dereferences replies, and the existing comment already admits this throws when the first load never set it. When replies is null, calling loadReplies() to fetch the first page is the natural fallback, and the new reply should come with that page. On a non-successful response and in onFailure, the code only logs. I'll show a Toast using R.string.comment_submit_fail, guarded by getContext() != null so a detached fragment doesn't crash. I still need to make sure that string resource exists.

The scroll listener fires whenever y lands exactly on the bottom. Unlike the ranking list, it doesn't check loadingMore, so repeated hits each raise page and send another request. I'll add !loadingMore to the condition. That exposes a second problem: loadReplies only recovers loadingMore on success. If a request fails while loadingMore is set, paging would lock up for good, and page would already be one ahead. So in both the error branch and onFailure, when loadingMore is true, I'll clear it and decrement page so the next scroll retries the same page. The loadingMore check keeps the initial load, which isn't a "more" load, from touching page.

The last issue is loadRepliesPage after posting. It fetches the item at totalCount+1 and appends it. If the user hasn't paged through everything yet, that lands the new reply right after the pages loaded so far, and later paging would likely fetch it a second time. I'll only append when replies.getReplies().size() >= replies.getTotalCount(), meaning everything is already loaded. In every case I still update the total count and the reply number, so the scroll condition sees the larger total and normal paging picks the reply up in order. Changing the offset math instead would be more fragile than this simple guard.

Edge cases to keep in mind: a vote sent while the fragment is detached, which is fine because nothing here touches the context; a post that succeeds while replies is null; and a failed first load, where loadingMore is false and page stays at 1.

Tests should cover these points. After a like, the Review's positive count and hasPositive match the buttons. Two bottom-scroll events in a row trigger only one request. A failed page load restores page and allows a retry. A posted reply with partially loaded pages isn't appended but does raise the total. A failed post shows the toast.